The coroutine scopes that set the ad-defender switch are built from a dispatcher accessor whose name (`mi1.b()`) says nothing about which thread the work runs on. The same opaque accessor is used across the scan and update code. Readers should see at a glance whether a scope runs in the background, on the main thread, or on a compute pool, with the runtime behaviour unchanged.

Here, `AdDefenderSyncManager` launches a coroutine in two places through `CoroutineScope(mi1.b())`. One is when `ad_defender_switch` and `block_malicious_switch` disagree, where it calls `setAdDefenderSwitchValue(maliciousSwitchState == 1, false, false)`. The other is `applyDefaultSwitch`, which calls it with all false. Nothing in this file says what `b()` is. Elsewhere, `mi1.c()` is used where the scope has to resume on the main thread, and another module uses a separate `DispatcherProvider2.default()`. So there are two differently named entry points for the same idea. I am replacing `mi1` with one `DispatcherProvider` that has intent-named accessors: `background()` for what `b()` gave, `main()` for `c()`, and `computation()` for the old `default()`.

I could call `Dispatchers.IO` directly at each site. I would rather keep the single provider so the dispatcher choice stays in one place and can probably still be swapped in tests. The important constraint is that each new accessor returns exactly the dispatcher its predecessor did. This file only changes the import and the two scope constructions, and every other caller has to move at the same time. A test should check that both paths still call `setAdDefenderSwitchValue` with the same arguments and off the main thread.